MainActivity is hard to read and maintain. Its navigation, keyboard, offline dialog, status bar and event bus handling go through short, unclear helper names, so nobody can tell what a call such as the dialog builder chain or the status bar setup actually does without digging. Please rewrite these calls against the real, named AndroidX, QMUI and EventBus APIs and the app's shared helpers, keeping behaviour exactly the same. That means up-navigation, hiding the keyboard on outside taps, the non-cancelable offline dialog that returns to SplashActivity, the translucent status bar, and event registration tied to start/stop.

Right now MainActivity does the right things, but through calls whose names say nothing. onSupportNavigateUp fetches the nav host view with e0.j.d.a.a, gets a controller from d0.a.a.a.a.b, and calls controller.h(). dispatchTouchEvent hides the keyboard via w.a(this). onOffline builds its dialog with a chain of b/a/a/b/a calls. onCreate calls b.h.a.s.h.a(this), and the EventBus wiring is EventBus.b().b(this) and .c(this). The behaviour is fine, but every reader has to guess, and the same opaque helpers are used elsewhere too: MessageClickListener calls w.a for its dialogs, and StatusBarFragment branches on b.h.a.s.h.c_3.

I'll map each call to the API it stands for, judging by its argument shape and where it sits. Fetching a view by id becomes ActivityCompat.requireViewById. The controller lookup becomes Navigation.findNavController, and h() becomes navigateUp(). The dialog chain becomes setTitle("提示"), setMessage, setCancelable(false), setPositiveButton("确定", …) and create(). The status bar call becomes QMUIStatusBarHelper.translucent. The bus calls become EventBus.getDefault().register and unregister. For the keyboard I won't inline InputMethodManager code here. Instead I'll use the shared Kotlin helper file annotated @file:JvmName("Extensions"), so Java can call Extensions.hideKeyboard(this). MessageClickListener moves to Extensions.confirm and Extensions.alert at the same time, and I'd rather have one helper than copies in each screen.

Edge cases. Navigation.findNavController throws on its own when no controller is set, so the null branch that builds the "does not have a NavController set on" message probably never runs. I'll keep it as it is for now rather than change behaviour in a rename pass. The outside-touch test keeps its exact comparisons: X at or below location[0], X at or above right, Y at or below location[1], or Y at or above bottom all count as outside, so a touch on the edge still dismisses. hideKeyboard returns early when currentFocus is null. That is harmless here, because this branch has already dereferenced currentFocus. The offline dialog must stay non-cancelable, and its confirm handler still clears credentials, starts SplashActivity and finishes.

Other places need the same treatment. StatusBarFragment's light/dark branching moves to QMUIStatusBarHelper. SplashActivity calls translucent in the same way. MessageClickListener's readMessage calls drop the trailing mask argument that the old static form carried. The remaining users of w.a and the b.h.a.s helpers still need a look so the old names can go entirely.

Tests should pin down four things. First, navigating up delegates to the NavController's navigateUp result. Second, a touch exactly on the focused field's edge hides the keyboard, while one strictly inside does not. Third, the offline dialog shows title 提示, the event's message and a 确定 button, cannot be cancelled, and on confirm launches SplashActivity and finishes MainActivity. Fourth, OfflineEvent is delivered only between onStart and onStop.